The scale data screen does not build against the libraries the project actually uses. Its connect timeout is typed and wired through unclear short names such as c_2 and chained one-letter calls instead of the RxJava 2 API. Its weight listener overrides methods that the scale library's listener interface probably does not declare, and it reads a GIF view id from the scale info layout that probably does not exist. The screen should compile, receive live and final weights, animate both GIFs, and still cancel or fire its connect timeout as before.

Right now ScaleDataActivity keeps its connect timeout in a field typed g.a.c.c_2. startCountdown first calls disposeTimer and then builds the timer with g.a.C.p(time, TimeUnit.SECONDS).a(...).j(...), handing the result to ScaleConnectTimeoutConsumer. These names are unclear and do not line up with anything in io.reactivex. The sibling screens, SearchDeviceActivity, WebSocketsService and LoginPwdActivity, use the same style and are being moved to the real RxJava 2 calls in the same effort, so I follow their pattern here.

The mapping is direct. The field becomes a Disposable, and the chain becomes Observable.timer(time, TimeUnit.SECONDS).compose(RxTransformers.observableTransformer()).subscribe(consumer). The delay stays in seconds, and disposeTimer still runs before the field is replaced, so a second countdown still cancels the first. I keep the fully qualified io.reactivex.Observable in that line, matching how SearchDeviceActivity writes it, rather than adding an import that might clash with another Observable in the file. The consumer class stays the same, and it still gets the activity passed in.

The WeightCallback overrides onRealtimeWeight and onLockedWeight, but ScaleManager.ScaleListener probably declares onWeightChanging and onFinalWeight. I rename the overrides so they match, since the compiler only accepts @Override when the names agree. The bodies stay the same: live values still go to WeightMeasuringRunnable on the UI thread, and the final weight is only logged. The unit check still compares against WeightUnit.KG.

Helper classes receive the callback through `this`, and WeightMeasuringRunnable probably needs to reach the activity from there. So I give WeightCallback a final activity field holding ScaleDataActivity.this, which is plainer than relying on a synthetic outer reference. For the same reason, calculateBodyData goes from private to package-private so that a helper in the package can call it. I need to check which helper that is.

In initListener, binding.scaleInfo.ivGif probably does not exist in the included scale info layout. The id the generated binding exposes is probably gifImage, so I read the drawable from there. If the layout's view does not actually hold a GifDrawable, the cast fails at runtime, so I must confirm the layout's source.

A test should check a few things. One is that startCountdown fires the timeout consumer after the given number of seconds. Another is that calling it again disposes the earlier timer, so only one timeout fires. A third is that onWeightChanging posts the measuring update. It should also confirm that both GIF drawables are non-null when the listener setup runs.